After answering a question, the result screen never shows the right/wrong indicator, even though its text is set. Also, the level's previous total score is never captured at the start of a round, so anything relying on it is wrong. Both should work.

In QuizScreen the result screen sets up indicatorLabel, giving it wrongText and bumping GameState.wrongCount on a miss. It is never attached to resultForm, though, so the player sees the "Total Score" line but no verdict. The fix is to add indicatorLabel to resultForm once its text is chosen and before the score text is built. That places the verdict above the total. Both the right and wrong branches then reach the screen.

The second fault is in the question header. previousTotal = loadScore(GameState.level) only runs when questionIndex == 0. The header shows currentIndex out of totalQuestions, which suggests numbering probably starts at 1, so that branch never fires and previousTotal keeps a stale or default value. I'll compare against 1 rather than renumber the questions, since renumbering would ripple into the counter display and probably the end-of-round logic. I still need to check where questionIndex is first set and that nothing else expects 0-based numbering. A test should play question one and confirm that previousTotal equals the stored score for the level. It should also answer right and wrong and confirm the indicator appears on the result form each time.